The item classes take a parameter typed and named as `Display2` and call static helpers on it, such as text fitting and arrow width, even though what they use it for is theming. The name says nothing about its role and confuses anyone reading the list item code. The theme object should carry a name that says it is the theme, and every item should refer to it by that name.

Today every `ListItem` subclass, including `Button`, takes a `Display2 theme` parameter in `computeSize` and `paintItem`. They use it only for theme-like things: fonts, selection, bar, border and text colours, and the static `fit` helper that truncates a label to a width. `ThumbItem` also calls the static `getArrowWidth`. The class is already passed in under the parameter name "theme", so the type name is the only thing out of step. I am renaming the class to `Theme` rather than introducing an interface over `Display2`. The helpers are static, so an interface could not carry them, and callers would still need to name the concrete class.

The rename has to land everywhere at once. That means the abstract signatures on `ListItem`, each override (`Button`, `RadioItem`, `ListItem2`, `ThumbItem`, `TextField`, `ImageItem`, `ChannelItem`, `LoadingItem`), every `Display2.fit` call, and the `ThumbItem` doc comment. `UiManager.getTheme()` probably needs its return type checked as well. Behaviour should not change: in `Button` the width and height maths and the colours stay as they are. So the test is simply that everything compiles and renders exactly as before.